In the download module, several parameter and local variable names no longer match what they hold. Examples are `mPriorityTask` as a local, a failure reason called `state`, and `epubBook` for a generic extras map. These names mislead readers. They should be renamed to describe their contents, with no change to behaviour.

In `DefaultQueueSorter.compare`, the priority task is fetched into a local named `mPriorityTask`. The `m` prefix normally marks a field, so a reader could assume the sorter caches the task between comparisons. It does not. The value comes from `getPriorityTask()` on every call and is only used to read the target chapter id. I'm naming the local `priorityTask`. I'm leaving the scoring comment and the logic alone. The comment about the task not being null here still holds.

The same sweep touches other files. In the `onTaskFailed` overrides, `state` becomes `reason`, since the type is `TaskFailReason`. In `DownloadCreater`, `epubBook` becomes `extras`, and the javadoc `@param` tags have to change with it. The observer's `bookId` parameter becomes `msgInfo`. In the check interfaces, the int parameters become `chapId`, and the package listener's progress parameters get new names. Renaming parameters changes no signatures in Java. Any callers or implementers that repeat the old names still need a look for consistency. No new test is needed, because existing queue-ordering tests should pass unchanged.